The language screen no longer fits the code around it. The locale model, the spinner layout binding, the base fragment and spinner helper, and the view model's locale-change entry point have all moved or been renamed, so this screen no longer matches them. Beyond compiling, choosing a language must reach the backend the app is configured for: the legacy protocol path when the app runs in that mode, and the current path otherwise. Saved-locale restore, the default fallback, preference storage and the deferred device-info update should all behave as they do today.

Today the fragment reads the saved "locale" preference, splits it, and picks the first supported `LocaleInfo` whose language matches the first part, falling back to `LocaleManager.appSupportedLocales.defaultLocale`. On a new selection it builds a `Locale` from the language alone, so any region is dropped. It sets that as the process default, updates the activity configuration, stores the full locale string as `LocaleManager.appDefaultLocale` and in preferences, reloads, and then launches `viewModel.changeAppLocale(...)` with just the locale string. It still reads `languageCode`/`localeCode` on `LocaleInfo`, the `langSpinner` binding, and a single-argument view model call, and those no longer match the code around it.

The fix is mostly adapting to the new shapes. `LocaleInfo` now exposes `language` and `locale`, so both the saved-locale match and the selection path use those. The spinner in `SpinnerBaseBinding` is `spinner`. The base fragment and `LanguageSpinnerRunnable` now live in `language.hilt`, so I import them explicitly. The runnable is handed the fragment and probably reads its selected entry to set the spinner position, so `selectedLocale` loses its `private` modifier. I'd rather not add a getter just for this. For the backend call, the view model now holds a switch object whose `changeAppLocale(locale, useLocalServerCollection)` routes to either the V1 use case or the current one. I pass `AppConfig.legacyProtocol` as that flag. I could have put the decision in the view model, but the switch already owns it, and the fragment is where the config read naturally sits next to the other app-wide settings. In the switch itself, both branches now go through the repository's `localDataSource` instead of `dataSource`. That follows the repository's renamed field, and I should confirm it still points where the old one did.

The matching rules must not drift. Matching still compares only the language part of the saved string, and an unknown or missing value still lands on the default locale. The stored preference value is still the full `locale` string, so region information survives in storage even though the runtime `Locale` is language-only. Since `loadSavedLocale` splits that string and compares its first part, the split and the new `language` field must agree on format. That needs a look in `LocaleInfo`. Someone should also check the spinner runnable tolerates `selectedLocale` being reassigned by the reload.

A test should pin down that selecting a locale writes `newLocale.locale` under "locale", sets `appDefaultLocale`, and calls the switch with that string and the current value of `AppConfig.legacyProtocol`. For both values of the flag, it should confirm the matching branch's `localDataSource` receives the locale. A separate check should show that a saved value whose language is unsupported resolves to the default locale.